Channel and version lookups are split across several overlapping helpers, and call sites disagree: some ask for a "channel name", others for a "channel". The My page version label and every channel check should read the channel and version from one consistent source.

Right now `initEventAndData` builds the version label from `AppUtils2.getChannelName(getActivity())`, then "/v", then `AppUtils.getVersionName()`. `ConfigPrefs`, `AppConfig`, `VipUnsubscribeDialog` and `DeviceInfoCollect` call `AppUtils2.getChannel` instead. So the same idea has two entry points, and whether they always agree is unclear. I'm moving every caller to one channel helper and one app-info helper in `app.util3`. In `BuyComboV1Activity`, `AppConfig` and `DeviceInfoCollect`, `RxSchedulers` moves to `RxUtils` as well. I'm repointing callers rather than keeping thin wrappers in `app.archive2`, so there is one name to learn.

The risk is that `getChannelName` may differ from `getChannel`, for example a display name versus a raw code. The label could then change, and channel-gated checks like the pay protocol channel check in `BuyComboV1Activity` could compare against a different string. I still need to confirm they return the same value. `AppConfig` also calls `AppUtils.getAppVersionName`, and which class that resolves to still needs a look. A test should pin the label format, so "abc" and "1.2.3" give "abc/v1.2.3". It should also check that `matchChannel` still matches the current channel.